The liveticker code compares event type ids and match section ids against bare numbers such as 28, 29, 0, 99, 2 and 5. The only explanation is in comments, and the same checks are repeated across the event list, the state analyzer, the edit dialog and the services. Readers should be able to see what each check means. The values and the behaviour stay exactly the same.

In the event list view holder, the icon for the section start and section end events depends on both the event type id and the current match section. Today the code tests `eventTypeId == 28 || eventTypeId == 29` and then checks 28 or 29 again inside each group of the `MatchSections.LIST` switch. A comment has to explain what those numbers stand for. The same literals turn up in `LivetickerStateAnalyzer` and in the edit dialog, so their meaning has to be worked out again in every file.

`EventTypes` already exists, and the delete handler uses `EventTypes.KICK_OFF`. I will give it named id constants for kick off and final whistle, and use `EventTypes.ID_KICK_OFF` and `ID_FINAL_WHISTLE` here. The switch stays exactly as it is. In the first half and extra time 1, the final whistle still gets the halftime icon unless `ltManager.getNumberOfMatchSections()` is 1.

The same replacement goes into the analyzer, the edit dialog, the events fragment (event type ids 0 and 99) and the current-minute service (section 0). For the section numbers 0, 2 and 5 I will add matching `MatchSections` ids. The constants must keep exactly the old values. A test should check that kick off and final whistle events still map to the same drawables in each section, with one match section and with several.